The default reminder start and stop times, "09:00" and "19:00", are typed out again as literals wherever the preferences are read. That happens in the settings screen, the alarm-ringing service, the browse activity and the boot receiver. The frequency fallback "60" has the same problem in the helper that reads it, which carries only a comment asking it to stay in step. If one copy is edited and another is not, the app disagrees with itself about when reminders run. Each default should be defined once, and every reader should use that single definition, so the behaviour stays the same everywhere.

Right now SettingsFragment calls getString("pref_start_time", "09:00") and getString("pref_stop_time", "19:00") in three places. It does this in its initial summary setup, in the change listener for each key, and again when it reads the start time beside the frequency. RingAlarmService, BrowseActivity (in two places) and SampleBootReceiver repeat the same literals. AppUtils.getReminderFrequency falls back to "60", and a comment there says this matches AppConstants.DefaultFrequency. None of this is broken today. The risk is drift: nothing ties these copies together except that they happen to be identical.

Since AppConstants already exists and already holds DefaultFrequency, I'll put the start and stop defaults there too, as DefaultStartTime and DefaultStopTime. Every read site will use the named constants, and the frequency helper will pass AppConstants.DefaultFrequency instead of "60", which lets that comment go. I could instead lean on PreferenceManager.setDefaultValues and the XML defaults, but only RingAlarmService calls that among the sites I'm touching, so the getString fallbacks still matter elsewhere. The constants need the exact string values the literals had so behaviour stays identical. Since getReminderFrequency passes its fallback straight to Integer.parseInt, DefaultFrequency has to be a string that parses as an int. It's probably worth checking that the XML defaults agree with these constants as well.

While I'm in SampleBootReceiver, I'll compare against Intent.ACTION_BOOT_COMPLETED rather than the raw action string. This is a purely cosmetic cleanup. I'm deliberately leaving the pref_reminder default mismatch in BrowseActivity alone, along with the fact that stop-time changes don't set alarmChange. Both are behaviour questions outside this cleanup. A test should pin down that with empty preferences, the summaries show 09:00 and 19:00, and that the reminder frequency resolves to 60.